The doodle-style panels all configure the shared drawing settings object, but each one calls it with a different vocabulary. One speaks of "alpha", "size" and "paint width", another of "alpha progress", "size progress" and "stroke width", and a third uses names whose meaning does not match the value passed in. Reading any one panel therefore means translating its names. Every panel should describe zoom limits, pen opacity, pen and brush width ranges and the single size setting in the same clear terms, with no change to what any panel draws or shows.

The doodle panel builds its DrawConfig in the constructor with a max scale of 4.0, a min scale of 0.3, colour entry 5 of the colour array, an opacity of 100, pen widths of 2 to 30 dp, brush widths of 30 to 60 dp and a starting size of 20. It then hands the config to the DrawBlankView and primes the seek bar from it. For the pen values it uses setAlpha, setMinWidth, setMaxWidth and setSize, and it reads them back through getSize, getAlpha and getPaintWidth. The freestyle and collage panels configure the same ranges through quite different names. In the collage panel, setAlpha even carries the min scale and setPenSize carries the opacity, so the names there actively mislead.

I am settling on a single DrawConfig with one set of names: setMaxScale and setMinScale for zoom, setPenOpacity for the 0 to 100 opacity, setMinPenWidth and setMaxPenWidth with the matching brush setters for the pixel ranges, and setPenSize for the one size progress that drives both widths. The getters follow the same pattern, with getPenWidth beside getBrushWidth. Every setter returns the config so the panels keep their chained construction. I could have kept this panel's names and bent the others to them, but "size" and "alpha" do not say which tool they belong to, and "paint width" is a third word for the pen's stroke. Naming everything after the pen and the brush matches how the panels already branch on whether the current pen is a BrushPen.

In this panel the work is a rename of each call site, and it keeps the values passed. The constructor chain, the initial seek bar progress, the mode toggle that loads either the opacity or the size into the bar, onProgressChanged, and onStartTrackingTouch all switch to the new names. The preview width still comes from getBrushWidth for brush pens and from the pen width for everything else.

A few behaviours have to survive unchanged. onProgressChanged does not check fromUser. When the mode label flips and the toggle calls setProgress, the resulting callback stores the value under the newly shown mode, either setPenSize or setPenOpacity, and must not overwrite the other one. The start colour still needs at least six colour entries, and the first pen from the pen list still has to exist. The config's own defaults, a min scale of 1 and an opacity of 100, do not affect this panel because it sets every value explicitly. They probably do matter for any caller that relies on defaults.

Other code moves with this change. The freestyle and collage panels switch to the same names, and the collage panel's arguments land on the setters that match their meaning. The drawing view and the pen classes probably read the config too: they likely compute stroke width and opacity from it, so their call sites need a look and must use the new getters.

A test should build a config with this panel's values and check that getPenSize returns 20 and getPenOpacity returns 100. It should also check that the pen width and brush width at the lowest and highest size progress fall on their configured minimums and maximums, and that each setter returns the same instance. A panel-level check would toggle the mode and confirm that size and opacity keep separate values across the progress callback the toggle triggers.